The dialog helper classes carry names like Dialogs$1, Dialogs$4 through Dialogs$7. These say nothing about which button each one handles, and the same goes for the FileBrowserDialog$N helpers. Readers must open every class to learn its role. Each helper should get a name that states its purpose, and behaviour should not change.

In Dialogs, the text-input dialog sets its OK button with Dialogs$7 and its Cancel button with Dialogs$1. The three-button dialog uses Dialogs$5 for positive, Dialogs$4 for negative and Dialogs$6 for neutral. The handler comments point at each other by these numbers too. For example, Dialogs$4 notes that Dialogs$5 writes 1 and Dialogs$6 writes 3. This keeps the code hard to follow. I'll rename each class after its role: DialogOkListener, DialogCancelListener, DialogYesListener, DialogNoListener and DialogNeutralListener. Dialogs$2 becomes DialogDismissListener.

These are plain top-level classes, not anonymous ones, so a rename is enough. Inlining them as lambdas or anonymous classes would be a larger and riskier change. Every construction site has to follow the rename. So do the cross-referencing comments in the yes/no/neutral handlers, and PreferencesActivity's imports and uses of the FileBrowserDialog helpers. Other references, such as to Dialogs$2, probably exist elsewhere and still need a look. Constructor arguments and the 1/2/3 preference values stay exactly as they are. A test should confirm that each button still writes its value under the same key.